The web bridge's video-share handler, postVideoShare, no longer matches the APIs around it. The other share paths have moved to a different video-saving helper, a different way of building BaseResp, and a typed router callback, and this handler should use them too so that it builds cleanly. Its behaviour must not change. A URL video is downloaded off the main thread, a "-1" response goes back to the page when there is no file or the share cannot go ahead, and router results go back under the page's response key.

Today postVideoShare runs SaveVideoToFileJob inside withContext(Dispatchers.IO) to download a URL video. On both failure paths it builds BaseResp with the named arguments respCode, result and extra. It hands the router a WebCallbackAdapter(this, respKey, 0x02) through a named cb argument, and respKey is a nullable String. Sibling share code such as videoShareTask and forwardVideoCoroutine now calls `save video to file` for the same job. sharePost writes failures as BaseResp<Any>("-1", "", null) and passes WebCallbackAdapter cast to Callback<Map<String, String>>. I'll match those call sites rather than invent a local wrapper. The named BaseResp arguments and the cb label probably no longer match the declared parameter names, so I pass them by position. The explicit <Any> is there because a null extra leaves nothing to infer the type from.

The cast is unchecked. If WebCallbackAdapter doesn't implement Callback, it only fails at runtime, so that class still needs a look. I also need the Callback import. Making respKey non-null means every caller of postVideoShare has to supply a key; I still need to check each one, because any that passes null will stop compiling. A test should pin down three things: "-1" with an empty result goes to respKey when no file comes back, the same happens on the final fallback, and a successful path hands the router an adapter carrying 0x02.